The "my products" list presenter no longer builds. The exhibitor model has moved to another package, and the product model now goes by a different name. The product list contract has renamed two of its methods. The exhibitor and login DAOs have changed the calls this presenter makes.

It needs to compile against the current contract, models and DAOs again. The screen should behave as before: publish toggling, loading and refreshing the list, removing a product, and sorting. Until it builds, nobody can run or ship the exhibitor's own product screen.

Right now MyProductListPresenter imports ExhibitorDetail and ProductDetail from packages under com.dalnobex.event.dao.model. It overrides changePublishStatus and getMyProductList from MyProductListContract. It reads the sectioned list from the message bundle as a SparseArray of plain Parcelable. It calls ExhibitorDao.getExhibitorDetail(productId, handler) and LoginDao.getProfileRowDetailList(sortByType, handler). Several of these no longer match what the rest of the project exposes.

The exhibitor model now lives in app.exhibitor. The product model is named Product in com.dalnobex.event.dao.model.product, and the other product presenters already import it as "Product as ProductDetail". I'll use the same alias here. That way the cast of msg.obj to MutableList<ProductDetail> and every other use in the file can stay as it is, and this presenter stays consistent with its siblings.

The contract now declares updatePublishStatus and updateProductFlag, so the overrides have to carry those names. The bodies stay the same: the network check before the publish request, swipeRefreshing(true), and the empty-list-means-failure rule. The name updateProductFlag reads oddly for a method that fetches the list, but the contract decides that name.

For the bundle, I'll read getSparseParcelableArray with ProductSection as the element type. That is probably what the product DAO writes under "data", and it gives onBindProductList a typed array. The fallback stays: a null "data" array still becomes an empty SparseArray.

Two DAO calls need care. LoginDao.getProfileRowDetailList no longer takes the sort type, so sortProducts stops passing it. If the sort order still matters, it has to be applied somewhere after the result arrives, and I still need to check where that happens now.

ExhibitorDao still has getExhibitorDetail(exhibitorId, handler). It also has loadExhibitorDetail(appEditionId, handler), which loads the logged-in user's exhibitor for an edition, and that is what removeProduct moves to. The value passed today is productId, and that parameter is meant to be an app edition id. I need to confirm removeProduct is handed the right id, not just that it compiles. The Parcelable import also goes once nothing uses it, and ProductSection gets imported.

A test should pin down four things. First, offline updatePublishStatus makes no request. Second, updateProductFlag with an empty result reports failure. Third, a missing "data" entry still reaches onBindProductList as an empty SparseArray rather than null. Fourth, removeProduct and sortProducts end with swipeRefreshing turned off, and do nothing once the view is detached.